The layer's "Visibility" settings tab is a public static class nested inside STLayer. That mixes UI code into the layer class and pulls Settings imports into it. It also makes the panel awkward to find and reuse, unlike a standalone panel class in the Scene package. The wanted outcome has the layer class hold only layer logic, with the visibility tab behaving exactly as before in the settings dialog.

Today STLayer declares a nested STLayerVisibilityPanel extending STControlPanel. In SetSettingsToUI it adds a "Visible" checkbox, checked when GetStatus() is not STATUS.HIDDEN, then calls UpdateBounds(). In GetSettingsFromUI it sets the status to VISIBLE or HIDDEN from the checkbox. AddSettingsPanels builds this panel for the "Visibility" tab, passing true as the third argument. Only this panel needs the STCheckBoxControl and STControlPanel imports. I'm moving it to a top-level class in com.ZalviVik.Scene rather than keeping the nested form, so the layer file stays about layers and the panel lives as its own class.

The body moves over unchanged, but STATUS now has to be qualified as STLayer.STATUS. That only compiles if the enum is visible from the same package, which it probably is. The cast of GetObject() to STLayer also stays. Once the class is gone, the two Settings imports go too. STContent.STContentPanel remains nested, and I'm leaving it alone. If anything else refers to STLayer.STLayerVisibilityPanel by its old nested name, it would break, so I still need to search for such uses. A test should open a layer's settings and check two things. The checkbox should reflect HIDDEN versus VISIBLE. Unchecking and applying should set HIDDEN, and checking should set VISIBLE. Any layer whose status is neither comes back as VISIBLE after the dialog is applied.